In the chat list, a voice message stops playing whenever any voice bubble scrolls off screen, even a bubble that isn't the one playing. A detached bubble should only stop audio it started. Unrelated bubbles shouldn't interrupt the user's current playback.

Right now onDetachedFromWindow in both IMChatVoiceLeftView and IMChatVoiceRightView calls ChatAudioManager.getInstance().stop() unconditionally. In a recycling list, bubbles detach all the time. So scrolling past an idle voice message kills whatever clip is playing in another bubble. The fix is to gate the stop on the view's own isPlaying flag in both views. The status refresh already sets that flag from VoicePlayer.getInstance().isPlaying(url), so a bubble that isn't playing leaves the manager alone. I'm not querying VoicePlayer again at detach time, because the flag already reflects this view's state and the check stays cheap.

In the left view, the refresh currently casts entity.body to AudioMessageBody and dereferences content.url with no null checks. I'll move that into a small isOwnVoicePlaying helper. It returns false when messageEntity, its body, or the content is null, which guards half-bound or malformed messages. Whether messageEntity is always the same object as entity at that point still needs a look. Tests should cover three things: detaching an idle bubble leaves playback running, detaching the playing bubble stops it, and a message with null content doesn't crash.